Entering an empty weight, or text that is not a number such as ".", in the weight, height or rest-time inputs currently throws a NumberFormatException on save and can crash the app. Such input should instead be ignored. The previous weight, height or time stays stored, and the edit dialogs stay open so the user can correct the entry.

Several save paths call Double.parseDouble or Integer.parseInt straight on the field text. In SaveValueClickListener an empty weight throws before anything is written. In WorkoutTimeSaveClickListener, empty text becomes "0", but "2.5" still throws. In BodyMeasureFragment and in ReportFragment's cm-mode height, the emptiness checks stop an empty string, but "." passes them and then fails to parse. Making the checks stricter would mean guessing every malformed form. Catching NumberFormatException around each parse covers them all. In the two click listeners I return early, so nothing is saved and the dialog is never dismissed. In the fragments I only skip the assignment, so the stored value is kept and the rest of the flow carries on.

The tests should pin down each of these cases. In ReportJobsTest, clearing the weight in the BMI dialog and pressing btnSave leaves the dialog showing and the profile weight at 70. In SettingsJobsTest, "." in the weight and feet fields keeps weight 70 and height 180. A rest time of "2.5" leaves the dialog showing and the stored rest time unchanged.